In the async tasks, the per-domain "_session" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The wanted result is that every such call states its access mode by name. Behaviour stays exactly as it is, and the intent becomes obvious to anyone reading or reviewing the code.

ListMessagesTask reads the stored user id in its constructor. When parent.getActivity() is not null it calls getSharedPreferences(session.getDomain() + "_session", 0) and reads "user-id" with a default of -1. Otherwise userId is set to -1. The literal 0 works, but it hides the intent. The same pattern appears in the sibling tasks: ListVesselsTask, ListNotificationsTask, QueryVesselSettingsTask, the EEZ region and file tasks, vessel positions and notification preferences. Other files may also need a look.

I will pass Context.MODE_PRIVATE, which equals 0. The stored data, the key, the default and the null-activity fallback all stay the same. The only extra work is an import of android.content.Context in each file that lacks it. I considered a shared helper that returns the session preferences. That would touch more code than this clarity fix needs, so I am not adding one. A test only needs to confirm that userId is still read as before and still falls back to -1.